Several test classes still import types they never use: StartActivity, LoginBean, GsonUtils, JSONArray, assertNull. These leftovers clutter the imports, trigger unused-import warnings and make each test's real dependencies harder to see. The tests should import only what they use, with no change in behaviour.

In this test class the import block still pulls in com.ch.medicine.ui.activity.StartActivity, com.dalbelia.basemodule.mode.LoginBean and com.dalbelia.basemodule.utils.GsonUtils. These are probably leftovers from an older login or start-screen setup that the tests no longer go through. Before removing each one I will check that nothing in the class body refers to it, including fully qualified names or static helpers. I remove imports one by one rather than running a blanket "optimize imports", so that used types like WxLoginActivity, MultiStateView and the ch_crude_drug and ch_patent_drug activities stay in place and no reordering noise appears.

The same cleanup applies to the sibling test classes: the stray StartActivity imports, an unused org.json.JSONArray (JSONObject stays) and a static assertNull (assertEquals, assertFalse and assertTrue stay). No new test is needed. The check is that the test sources still compile and the existing tests run the same as before.